In the market results list adapter, the view holder has TextView fields named openTime and closeTime. The adapter also holds lists of time strings, including openTimes, which are read in the same bind method. The near-identical names make it easy to confuse a widget with its data when reading or editing the binding code. The holder's widget fields should have names that clearly mark them as views. Behaviour must stay exactly the same.

The view holder's constructor looks up two TextViews by R.id.open_time and R.id.close_time and stores them in fields called openTime and closeTime. The bind method reads the adapter's openTimes and closeTimes lists, with a local openTimes copy of the field, and calls openTime.setText and closeTime.setText with the string at position i2. Because the widget fields and the data lists differ only by a plural s, a line like openTime.setText(openTimes.get(i2)) is hard to read and easy to get wrong. I could rename the data lists instead. But they pair with results, which is a list, and with other list-backed fields, so giving the two widgets a View suffix is the smaller and clearer fix. That makes them openTimeView and closeTimeView, and every other holder field keeps its name.

This is a pure rename. The view IDs, the values passed to setText and the indexing by i2 all stay the same. The holder fields are public, so anything else that reads resultViewHolder.openTime or closeTime probably exists elsewhere and needs the same rename. I still need to search the project for those uses. No new test is really needed. The project compiling, and a list row that still shows the correct open and close times, is enough to confirm it.